The recharge dialog fragment carries small bits of noise that the Kotlin compiler and IDE flag. These are an unused typed lambda parameter on the Snackbar action, a now-needless `View` import, and a throwaway `args` local in `onCreate`. Clean these up so the file reads idiomatically, with no change in behaviour.

In `RechargeDialogFragment`, the Snackbar's "OK" action is written as `{ view: View? -> launcher.launch(Manifest.permission.CALL_PHONE) }`. The `view` parameter is never used, and that typed parameter is probably the only reason `android.view.View` is imported. `onCreate` copies `arguments` into a local `args` just to call `getString(ARG_CODE_TO_DIAL)` on it once. These are warnings and clutter, not bugs. I want the implicit-parameter lambda and a direct `arguments?.getString(...)`. After that the `View` import should be unused and can go, though I'll confirm nothing else in the file still refers to `View`.

The sibling dialog fragments have the same patterns, so I'm tidying them alongside for consistency. Behaviour must stay identical. `codeToDial` is still null when there are no arguments, so `placeCall` still falls back to the default code, and the rationale action still requests `CALL_PHONE`. No new test is needed. A compile with no new warnings, plus the existing tests passing, is enough.